The view-binding lookups in DialogSimpleBinding use raw integer resource ids such as 2131363279. These numbers hide which view each lookup is for. They also break silently when resource ids are renumbered. Each lookup should name its view through the R.id constant, so the code is readable and stays correct across builds.

Right now the bind logic inside the labeled missingId block gives the id local a literal integer before each b_2.n(rootView, id) call. It does this for the secondary button, the primary button, the Lottie animation, and the message text view. Those literals are generated values. If resources are added or reordered, they can point at a different view or at none, and the lookup fails at runtime instead of at compile time. The comment says the id of the first absent view feeds the NullPointerException message, so a wrong literal would also give a misleading resource name there.

I'll swap each literal for its symbolic constant: dialogSecondaryButton, dialogPrimaryButton, dialogAnimation and dialogMessage. The lookup order and the break-on-null behavior stay as they are. I keep the id local rather than inlining, because the exception path reads it. 2131363279 also appears in the snackbar and free-premium-offer bindings, so those need the same dialogMessage mapping to stay consistent. A test should inflate the layout, check that each field resolves to the expected view, and check that a layout missing one of these views reports that view's resource name.